The SDK never picks up the Google advertising id: `initGaid` does nothing, so `gaid` always stays empty even on devices that have one. It should read the advertising id when available and keep `gaid` empty without crashing when it can't be read.

Right now `initGaid(Context)` is an empty body with a comment saying there is no advertising-id provider, so `gaid` keeps its initial empty string forever. The fix is to ask `AdvertisingIdClient.getAdvertisingIdInfo(context)` for the id. That call may not run on the main thread, so I dispatch it through `ThreadPoolUtil.getInstance().execute` rather than calling it inline from the Application's setup. The lookup can throw when Google Play services are missing or unavailable. I catch `Exception`, log "initGaid Exception: " under `TAG`, and leave `gaid` untouched. I also assign only a non-null, non-empty id, so a blank answer never overwrites anything.

Because the work is asynchronous, a test can't just check `gaid` right after `onCreate`. It should wait for the exception log line and then assert `gaid` is still "". The test environment has no Play services, so it covers the failure path. `TAG` has to be reachable from the test.